The pace picker's accessor is called getMinutes, but it actually returns total seconds, so a comment has to warn "despite the name". This misleads anyone computing a duration from a pace. Rename it so the name matches what it returns, and update callers and comments to match.

Right now WheelPacePicker.getMinutes returns hours*3600 + mins*60 + secs, so it is a total in seconds. The comment on it admits this ("despite the name"). In ConfigFragment.refreshDuration I store that value in targetSecs and treat it as seconds per km. The local comment there has to explain that the getMinutes value is used as seconds. The arithmetic is correct. Only the name is wrong, and that invites a future "fix" that would break the duration calculation.

I'm renaming the method to getSeconds rather than changing its return value to minutes. Minutes would lose the seconds part of the pace, and the caller wants seconds anyway. The rename touches the method, its comment, the adapter comment in WheelPacePicker, and the caller and its comment in refreshDuration. Other callers of getMinutes probably exist elsewhere, so I still need to search the project for them. Behaviour should not change. A test should pin down that 0:05:30 gives 330, and that 300 s/km over 42.195 km still sets 210 minutes.